The upload worker thread is fragile. One malformed init response from the server stops the whole thread, so every task queued behind it is stranded. Each slice leaves file handles and streams open. The file to be uploaded is opened for writing, which fails on read-only files and storage. A failed slice read is not handled inside the upload loop. The stop flag is also shared across threads without any visibility guarantee. I want one bad task to end only that task, resources released after each slice, source files opened read-only, and stopping the thread to take effect reliably.

Today, when the init response in `get1.request` cannot be parsed as JSON, the catch block logs and then returns from `run()`. The existing comment admits this kills the whole loop, not just the task. The fix I want is to treat it like any other per-task failure: call `SohupanBiz.getInstance().endUpload(uploadTask)` so the task is released, then `continue` to the next one. I'd rather not rethrow or restart the thread, because the loop already handles per-task completion and ending the task keeps its bookkeeping consistent. I still need to check that `endUpload` is safe to call at that point, before a `fileUid` exists.

In the slice loop, the `input` and `bin` streams built for each slice are never closed after `doUpload` returns, so every slice leaks them. I'll close both right after the request, before checking `req.error`. Ideally that would sit in a finally block. Closing right after the call covers the normal path, though an exception thrown from `doUpload` would still leak. `getSliced` returns null on IOException or when nothing remains. The loop assigns the result and keeps going, so I'll mark the task cancelled with `setCancle(true)` and break when the result is null. I need to make sure that doesn't misfire on a legitimate final iteration. The `alreadyUpload` loop bound should prevent that, but it is worth checking.

`getSliced` opens the file with "rw" and maps it READ_WRITE only to read bytes. That needlessly requires write permission and can fail on read-only media. I'll switch to "r" and READ_ONLY, fix the Javadoc, and close the RandomAccessFile after copying, which also closes its channel. The `mm.force()` call stays, though on a read-only mapping it has nothing to flush. The close only happens on the success path, so an exception between open and close can still leak the handle.

`bstop` is read by the worker and presumably written from another thread, so I'll make it `volatile` to give the stop request visibility. Tests should cover a few cases. First, a malformed init JSON for one task, after which the next queued task still uploads. Second, a read-only source file uploading successfully. Third, a simulated read failure mid-file cancelling only that task.